Restarting a media stream in the streaming service can leave the previous streaming coroutine alive. A new stream request then produces two loops sending frames on the channel at once. Only one stream should ever run: starting a new stream should stop the old one, and a cancelled streaming coroutine should stop sending frames promptly.

Both code paths that start streaming set `isStreamingActive = true` and assign a fresh `scope.launch` to `streamingJob`, but they never touch the job already stored there. If a second start request arrives while a stream is running, the old coroutine is orphaned. Because the flag goes straight back to true, the old coroutine keeps looping. The frame loop, `while (isStreamingActive)` with an inner `if (!isStreamingActive) break`, only looks at that shared flag, so it cannot tell it has been replaced.

I'll call `streamingJob?.cancel()` in both start paths before setting the flag and launching. Cancelling alone isn't enough, because the loop only suspends at certain points. So the outer while and the per-frame break will also check the coroutine's `isActive` alongside the flag. A shared boolean can't tell the old and new jobs apart, but coroutine cancellation can. A test should start a stream twice and assert the first job is cancelled and only one loop sends frames. Other places that reset `isStreamingActive` still need a look.